The overlay effect passes, the ghost overlay among them, still depend on the app-local OpenGL helpers in the videostar.opengl package, and they call a static GlRenderer for setup, overlay matrices and indexed draws. The shared videostar_framework gl package now provides the same facilities, so the app carries two parallel GL layers. The ghost overlay should run on the framework's renderer and utilities like the other effect passes. It should keep today's behaviour: the same fading alpha, a fixed on-screen ghost that follows orientation, and one texture load per delete across context rebuilds.

Right now GhostOverlay is built from a GlContext and imports GlUtil and TextureWrap from the app's own opengl package. In loadProgram it looks up the uniform locations "cValue", "sTexture0" and "uOverlayMVPMatrix" on shaderProgram.handle, and it loads R.drawable.ghost through GlUtil.loadTextureFromResource. Its draw path calls GlRenderer statically: setupDraw, then computeOverlayMatrix into projectionMatrix, then onBindUniforms, then drawIndexed. releaseProgram deletes ghostTexture, so a later loadProgram loads it again.

The issue is not a bug in the shader logic. This class is simply still tied to the old GL layer while the sibling passes, HorrorOverlay, FlareOverlay and FrameSequenceFilter, are moving to the framework's FrameBufferRenderer, GlUtils, TextureWrapMode and MatrixUtils. Once the EffectPass base takes a FrameBufferRenderer and exposes an instance glRenderer, the old constructor signature and the static GlRenderer calls stop lining up. That means this class has to change along with the others rather than on its own.

The mapping is mostly one for one, and I'll follow the renames the other passes use so they stay consistent. The constructor takes a FrameBufferRenderer and still forwards 27, 18 and DrawPhase.POST_DRAW unchanged. The program handle is read as shaderProgram.program. Texture loading goes to GlUtils.loadTexture, which needs a Context, so I pass GlUtils.getAppContext(). setupDraw becomes prepareBasicDraw with the same arguments. computeOverlayMatrix becomes applyTransform, called as (1.0f, orientation, projectionMatrix). drawIndexed becomes drawBasicIndexedClear. bindTextureUnit becomes bindTexture with TextureWrapMode.CLAMP_TO_EDGE. setUniform1f, setUniformMatrix4 and deleteTexture keep their names under GlUtils.

I could copy HorrorOverlay's layout and recompute the overlay matrix inside onBindUniforms. I'll leave the ordering as it is instead. Here the matrix goes into projectionMatrix after prepareBasicDraw and before onBindUniforms, and the existing comment depends on that order. Keeping it that way makes this a pure port, and the ghost stays fixed on screen with no model translation.

There are a few edge cases to respect. I'm assuming drawBasicIndexedClear behaves like the old drawIndexed. The "Clear" in the name is unclear and may mean it clears state after the draw, so I should confirm it doesn't clear the framebuffer and wipe the pass below. I also need to confirm that applyTransform fills the 16-float output the same way computeOverlayMatrix did, with the same scale and orientation handling. Texture unit 1 and clamp-to-edge wrapping stay the same. The alpha update, alpha * 0.5f + 0.2f, isn't touched. The load and delete pairing in loadProgram and releaseProgram stays intact, so rebuilding the context doesn't leak textures.

Other code has to move too. The factory or registry that constructs GhostOverlay needs to pass a FrameBufferRenderer. Any remaining users of the videostar.opengl package should probably move as well before that package can go. A test should check three things. The overlay draw should produce the same output in portrait and landscape before and after the port. The uniform locations should resolve to valid values on the framework program. Repeated load and release cycles should leave exactly one live ghost texture.